The test harness's simulated device has shared storage but no DCIM folder, unlike a real phone. Tests that save images to the gallery must create that folder themselves. Every launched activity should see a device with DCIM already present, so tests match real devices.

Right now `Harness.launch` clears `UnityPlayer.messages` and registers a "storage" external dir through `ShadowEnvironment.addExternalDir`. Then it builds and sets up the activity. Nothing creates DCIM, so the gallery-save test in `DeviceCallsTest` calls `camera.getParentFile().mkdirs()` by hand, with a comment that DCIM is there on a device. That is a property of the fake device, not of one test. Leaving it per test means any new test touching DCIM will probably fail until someone remembers the same line.

I'll create DCIM in `launch` itself. It goes after the external dir is added and before the activity is built, using `Environment.getExternalStorageDirectory()` and `Environment.DIRECTORY_DCIM`. I only create DCIM and not DCIM/Camera. The save test should still show that the production code creates the Camera subfolder itself. `mkdirs` does nothing harmful if the folder already exists. I'll update the Javadoc and drop the manual `mkdirs` from `DeviceCallsTest`. That test should keep asserting that exactly one file lands in DCIM/Camera.